The VIP H5 screen's web view hands the user's login token to any page that asks for header info. That includes pages on other hosts that the user reaches by following links or redirects. The token should only go to pages served from the app's own configured H5 web address, meaning the same scheme, host and port. Other pages should still get the remaining header fields (channel, os and so on) so they keep working. If no H5 address is configured, no page should get the token.

Right now `JsFunction` is registered on the web view with `addJavascriptInterface`. `getHeaderInfo` always builds a JSON object with `AppInfo.getToken()` plus channel, os and the other fields. It knows nothing about which page is calling, so the token goes out no matter where the web view has navigated. To decide, the interface needs the current page's URL. Methods marked `@JavascriptInterface` run on a bridge thread, though, not the main thread, so I shouldn't read the web view's URL from inside them. Instead I'll keep a `@Volatile` `pageUrl` field on `JsFunction`, set it on the main thread in `onPageStarted`, and read it in `getHeaderInfo`. `onPageStarted` fires for every main-frame navigation, so redirects should keep the value current.

The origin check compares the page with `serviceCenter()?.config?.h5Url` by scheme and host, both case-insensitive, and by port. A null config or a null URL means no token. One edge case is that `Uri.getPort` returns -1 when no port is written. So a page that spells out the default port counts as a different origin than one that omits it. I accept that as the stricter result.

To get `onPageStarted` I have to set a web view client. The view uses jsbridge (`registerHandler`, `BridgeCallback`), which depends on its own `BridgeWebViewClient` to route messages. A plain `WebViewClient` would break `getGoodsList` and the other handlers. So I'll subclass `BridgeWebViewClient(this)` and call `super.onPageStarted`. I still need to check whether anything else in the class sets `webViewClient`, because that would override mine. Tests should pin down that the token is present for the configured host and missing for another host, another port, another scheme, a null URL or a missing config. The non-token fields should be present in every case.